The settings page and the other screens built the same way are hard to read and review. Every layout node is set up through calls like `ss1.y` and `ss1.w`, composable content is wrapped through `hr0.E`, and the window effect is registered through `hr0.a`. None of these names says what the call does, so a reader has to trace each helper to follow a screen. I want these shared helpers to have descriptive names that are used the same way in every screen. Nothing a user sees or does should change.

Today, most places that emit a layout node run the same sequence right after they either create or reuse the node. It calls `ss1.y(composer, bu.f, measurePolicy)`, then the same call with `bu.e` and the local map, then with `bu.g` and the composite key hash. Next it calls `ss1.w(composer, bu.h)`, and finally `ss1.y` with `bu.d` and the materialized modifier. Composable lambdas such as `ContentFunction`, `SettingsDialogContent` and `ValuePickerContent` are passed to `SettingsSection`, `InfoRow` and `TextRow`. Each one first goes through `hr0.E(key, lambda, composer)`. The edge-to-edge window effect is registered with `hr0.a(window, effect, composer)`.

None of this is wrong. The problem is that the names carry no meaning. `ss1.y` sets one property on the current node, `ss1.w` applies the pending `bu.h` step, `hr0.E` keys and remembers a content lambda against the composer, and `hr0.a` ties an effect's lifetime to the window key. A reader gets none of that from the name. Some of the existing comments, such as the one in the screen renderer about the fixed setter order, only make up for names that do not explain themselves.

I will rename the helpers and update every call site, not add aliases that forward to the old names. Aliases would leave two spellings for the same operation, and new code would keep choosing the cryptic one. Adding comments at each call site would not help either, because there are dozens of identical sequences. The new names are `Updater.set` and `Updater.apply` for the node setters, `ComposableContent.remember` for wrapping lambdas, and `EffectScope.disposableEffect` for the effect registration. With these, the setter sequence reads as the node update it is.

This must be a pure rename. Argument order stays the same, and so do the integer keys passed when wrapping content, such as `-24421359`, `900152191` and `-465175690`. The `$changed` masks like `3072`, `24576` and `48` are also unchanged, as is the order of the setter calls, which the comments say is fixed. Any change to a key or to the order would change how composition identifies groups, so I will keep every literal exactly as it is. `o52.s(buttonsKeyHash, composer, setKeyHash, composer, reuseKeyHash)` also sits in the nested row and column setup. I am leaving that call alone, but it probably calls the same setters internally, and I need to check it so it stays consistent. Names like `bu.h`, `ec` and `p6` are still unclear, and I am keeping them out of this pass.

The same pattern appears far beyond this settings page. It also occurs in the screen content renderer, the language settings picker, the title/subtitle content, and other files. Every reference to the old helper names has to move at the same time, or the project will not compile. After the rename I will search for any remaining `ss1.y`, `ss1.w`, `hr0.E` and `hr0.a` call sites. I also need to check whether other members of `ss1` and `hr0` are still in use before I decide what happens to those holders.

For verification, the main check is that the project builds and behaves the same. A test should render the settings page and confirm the same rows appear. It should cover the renderer, GPU driver, resolution, anisotropic and memory-mapping rows. It should also confirm that the driver buttons receive `true` exactly when `driverInfo` is null, and that the pager and title row still lay out inside the same box. Recomposition should keep state across a config change, which shows that the wrapped content keys were kept.